Home-screen code fetches the same atlas regions through several overlapping GameAssets lookups (getRegion, region, getHomeRegion, getNinePatch). That makes it unclear which one to use and hard to change later. Every home-screen actor, RockCritter included, should use one clear, consistently named lookup.

RockCritter builds its idle frames by asking GameAssets.getRegion for "animrockcritter" and splitting it into 180 by 180 tiles. It builds its walk frames from "animrockcritterwalk" split into 128 by 128 tiles, keeping only row 0 of each. The problem is not the animation. The same kind of lookup goes by four names across Bee, Butterfly, Mascot, BeckonAnimation, the dialogs and MainMenuScreen, so I am moving every caller onto one home-screen lookup. Removing the old names then makes any caller I missed fail to compile, which beats keeping getRegion as a thin alias.

In RockCritter I change only the lookup call. The split sizes, the row index and the fifteen-entry frame order stay the same, and the comment about index 12 still holds. I still need to check that the new lookup searches the same atlas getRegion did, since both region names must resolve. A test should confirm both names return non-null regions and that the splits give the frame counts the animation indexes expect.